The exercise screen in ExerciseIngActivity has three rough edges. Deleting a question before the exercise data has loaded can crash. The options popup can be left showing after the screen is destroyed. The exam countdown does not end the exam when it reaches exactly zero, so it runs one tick too long. Deleting should fail gracefully with an error message, the screen should clean up its popup, and the exam should end on time.

`delete()` goes straight into `mExercise.getData()` to find the current question's `tmid` and build the delete URL. If `mExercise` is still null, for example when the load failed or hasn't returned yet, that is a NullPointerException. I want a guard at the top that shows `R.string.result_error` through `ToastUtil` and returns. I'm not disabling the delete button instead, because the guard also covers every other path that reaches `delete()`. A null `getData()` or a bad `flag` index probably still needs a look, but null `mExercise` is the clear case.

In the teardown that cancels `timer` and unregisters from EventBus, I also dismiss `popupWindow` when it is non-null. That keeps the popup from outliving the activity's window.

In the timer, the end-of-exam check is `recLen < 0`, so the exam ends only once the count goes negative. Changing it to `recLen <= 0` stops it exactly at zero. A test should check that the exam finishes on the tick where `recLen` reaches 0, and that delete with no data shows the toast instead of crashing.